Several fragments name their argument-bundle keys generically, such as ARG_PARAM1, ARG_1 and ARG_2, so readers can't tell what value each key holds. Give these keys names that say what they carry. The stored string values must stay the same, so existing bundles still resolve.

In this fragment the companion object declares a private key, ARG_PARAM1, with the value "ARG_PARAM1". getFragmentArguments puts a LearnToImproveType under it, and onCreate reads it back with getSerializable and casts it. The name says nothing about the payload, and the KDoc has to explain that the value is a LearnToImproveType. I'm renaming the constant to ARG_LEARN_TO_IMPROVE_TYPE. I'm keeping the literal "ARG_PARAM1" rather than changing it too, because anything that builds or restores this bundle by the raw string probably still depends on that value. If onCreate gets no arguments, the type still stays ActiveBoth.

The writer and the reader have to be renamed together or the class won't compile. Because the constant is private, nothing outside the class should refer to it. The same cleanup applies to the sibling fragments. SuperWifiExtenderDetailsFragment exposes its keys as public, so any external users of ARG_1 and ARG_2 there still need a look. A round-trip test should pin this down: build the bundle with getFragmentArguments, create the fragment, and check that the type it reads back equals the one that was passed in.